In the message-detail screens, the field that holds the value read from the "type" intent extra is named `type`. That value is really a message id, so the name misleads readers. The field should be named for what it holds. Behaviour should not change, and the extra key should stay the same.

Right now NoticeMsgActivity keeps a private `type` field. Its own doc comment already says the field holds the message id taken from the "type" extra. initPresenter fills it only when the extra is present and then passes it to presenter.fetchMyMsgDetail. The name suggests a category rather than an id, and that invites misuse. I'm renaming the field to `msgId` and updating the inline comment to match. I'm keeping the "type" extra key, because the senders probably put that key in and changing it would break them. The null case stays the same: without the extra, null still goes to the detail request.

BeforePayActivity and RepeatedActivity repeat the same pattern, so I'm renaming their fields too. In BeforePayActivity that includes the start parameter and the logPageParams argument. This is a pure rename. A test only needs to confirm that the id from the extra still reaches fetchMyMsgDetail unchanged.